The logout response handler stores the parsed server reply in a variable named possNames, which says nothing about what it holds: the values of the "re" and "type" keys. Give it a descriptive name, consistent across the response handlers, so the status checks read clearly. Behaviour must not change.

In LogoutResponseHandler, HttpPoster.parseJson returns an array of values for the keys "re" and "type", and the code keeps it in possNames. The name looks like it was carried over from some unrelated context and misleads readers into thinking it holds names rather than parsed values. I'll call it items, since it is simply the list of values in key order. The same misnamed variable sits in the points, query, express, sign and push handlers, and renaming it there too keeps the handlers uniform.

This is a pure rename, so all logic stays as it is. A null array still reports msg_failed_to_login. "2" and "3" map to their messages. Any other non-"1", non-null code falls through silently. A missing status on the success branch still goes to the error path. I'm not changing any of that here. Existing tests, or a quick check that each status code still produces the same callback, should cover it. I'll also search for any leftover possNames references so nothing stops compiling.